After a user passes the document check (MRZ scan plus the bio-verify call), the stored biometrics type is not updated to the liveness page's type. A type left by an earlier face check stays in place, so later liveness steps go the wrong way. Each successful document check should record the liveness page's type.

Today, when the bio-verify call in MrzScanViewModel succeeds, it hides the loading indicator. It stores the cache key, swort access token, document type and FIN code on authManager, then navigates on. It never sets authManager.biometricsType. The face-detection view model sets LIVELINES_VL when a face check finishes, and that value persists. So the user who already has it keeps it through later document checks, and the liveness guide probably opens the device's face check instead of the page. The fix is to set biometricsType to ScanAndDownloadDocViewModel.LIVELINES_SWORT on success, alongside the other fields. I reuse that existing constant so the value matches what the scan-and-download path uses, instead of hardcoding a number here.

On failure nothing should change. A test should pin down that a successful document check stores the swort type even when the face type was there before. It should also check that a face check afterwards still overrides it.